The exchange record list calls its SwipeRecyclerView through overloaded methods named just `a`. One overload attaches the load-more footer and the other reports that loading has finished. The names say nothing about what each call does, which makes paging behaviour hard to read and review. The list should call the recycler view's clearly named footer and load-finished methods. Paging must behave exactly as it does now.

RecordView builds a LoadMoreView, passes it to `mRecyclerView.a(...)` to attach it, then sets it as the load-more view. After each page arrives it calls `mRecyclerView.a(boolean, boolean)`. The first flag says whether the list is empty, which is true when `records` is null or empty, and is always false on the append path because a first page is already held. The second flag is `page.getCurrentPage() < page.getPageCount()`. The only thing wrong is that the same unclear name covers two unrelated jobs. I will call `addFooterView` for the attach step and `loadMoreFinish` for the completion step, keeping every argument and its order. That gives the same call as now, only under a name that says what it does.

The other list views, such as PrizeRecordSearchView, CustomerDetailView, UnableView, RemoveGiftView, LotteryDataView, SelectLotteryView and EnableView, use the same two calls and get the same rename, and LotteryDataView, SelectLotteryView and EnableView also switch their `getView()` calls to `getPresenter()`. A test should check three things: the footer is attached once; the empty state shows for null or empty records; and more pages are offered only while the current page is below the page count, stopping when the two are equal.